The battle2 delayed tasks still target the old delayed-action interface and the old screen and hud method names. They need to build against the games util timer callback and the renamed screen and hud calls. That way the phase-six cleanup keeps removing both plate groups and then ends the round.

Right now DelayedPhaseSixTask implements DelayedAction from games.util.core. Its run method takes playerPlates and enemyPlates off the hud with removeChild and then calls triggerBattleAlt on the screen it reaches through the listener. The project is moving to the TimerCallback interface in games.util, whose entry point is onTimer. The hud now uses removeNode, and the round-closing step on the screen is called endRound. So this class has to follow, or it stops compiling. The sibling tasks in battle2 and screens2 are being switched the same way, so I keep the same shape here rather than inventing an adapter.

The order has to stay as it is: both plate groups leave the hud before the round ends. I update the comment so it names endRound. I should still check that endRound does what triggerBattleAlt did. A test should fire onTimer and assert that both plate nodes are gone before endRound runs.